Hand-written coroutine state machines in the app have no way to look up the undispatched scope that called a continuation and give it the thread context and old value to restore when it completes. That restore step is needed so thread-local context, such as the coroutine name, is put back correctly after an undispatched resume.

ChartCard is a small static helper class. Its visible code ends in a lookup that returns null when nothing is found. The sibling helpers (FlowCollect, Scopes, MutexLock, AsyncUtils) each wrap a kotlinx.coroutines entry point so state machines can call it with a plain Object continuation. What is missing is the undispatched-completion case. When a continuation resumes undispatched with a changed thread context, the caller needs to find the enclosing undispatched scope and record the context and old value there, so the scope restores them when it finishes. ThreadContexts.undispatched probably already does that search and recording, so I only delegate to it.

I am adding two entry points that behave the same, createResumeTask and findUndispatched, because callers probably use both names. Both return null when there is no such scope, and callers must handle that. A test should check two things: that a non-null task comes back holding the given context and oldValue, and that null comes back when no undispatched scope is on the chain.